Our screen tests press buttons by calling performClick directly on views: order actions, dialogs, wallet, shop auth, comments, settings and profile. That call fires the click listener even when a real user could not tap the view, because it is hidden, disabled, not clickable or missing. A test can pass while the control on screen is actually unusable. I want every button press in these tests to behave like a real tap. A press on a view a user couldn't reach should fail loudly, so the suite catches broken or hidden controls.

Right now each test finds a view with findViewById, sometimes inside a RecyclerView row from row(list(...)), sometimes inside the latest ShadowDialog, and calls performClick on it. performClick does not care whether the view is shown, enabled or even attached. It only runs the listener. If a button were hidden or left disabled, the tests would still pass. If findViewById returned null, the failure would be a bare NullPointerException with no hint about which control was missing.

My plan is one shared helper, tap, in ShopTestBase that every test file uses instead of calling performClick itself. It should assert that the view is non-null, shown on screen, enabled and clickable, and only then click it. A custom assertion at each call site was another option, but that would spread the same checks across OrderActivityTest, WalletTest, ShopAuthActivityTest, CommentDetailActivityTest, PersonalInfoActivityTest and SettingActivityTest, and they would drift apart. One helper keeps the rule in one place. It also lets me report a clear message naming the view's resource id.

Some cases need care. The order rows sit in a ViewPager page: orders(1) selects page 1 and list(a, 1, 1) reads from it. I have to check that the rows count as shown, and that off-screen pages are not wrongly rejected. Dialog views are inside a window of their own, so "shown" must be judged within that dialog. The "已评价" comment button must stay tappable, since the test expects a toast and no new activity. The third child of the rating bar must also count as clickable. If any of these turns out to be hidden or disabled, the test was passing by accident, and I should look at the screen rather than loosen the helper.

Every call site moves over: the order pay, confirm-receipt, comment and cancel flows, and the same presses in the other five test files. Some files not covered here probably call performClick too and need the same sweep. The helper itself needs a test. Tapping a view marked GONE, a disabled one, and a null one should each fail with a readable message. Tapping a normal button should still fire its listener.